The Realm proxy for RealmFirstUseMobile reaches its schema lookup, its schema-info build step, its create-new-row step and its update-existing-row step through one-letter method names. These names are unclear, and they may not match what the Realm classes actually expose. The class should call those four operations by their descriptive names, and its doc comment should name the create step the same way. Sibling proxies such as RealmString, RealmSrc, RealmAssignee and RealmTaskDescription need the same treatment, so that every model's copy, update and schema setup reads and resolves the same way.

Today the RealmFirstUseMobileColumnInfo constructor calls schemaInfo.b("RealmFirstUseMobile") to get the object schema, then resolves six column indexes from it. The schema builder ends with builder.c(). The copy path fills an OsObjectBuilder and creates the row with builder.z(), and the update path writes with builder.D(). The doc comment above copy also names builder.z(). None of these names tells a reader what happens. Whether they resolve against the OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder in use still needs a check.

I plan to switch exactly these four operations to getObjectSchemaInfo, build, createNewObject and updateExistingTopLevelObject. Those are probably the public names on those types, and the neighbouring proxies use the same four. I am leaving the per-column setters (builder.a and builder.b with an index) and the property declarations (builder.b with field metadata) as they are. Renaming them would mean matching each one to a type-specific setter, and that is a separate and riskier job. Whether those short names resolve correctly still needs its own look. The doc comment on copy should say createNewObject, so its claim stays accurate: the cache entry goes in only after the row exists.

Behaviour should stay the same. The uncached copy still sets all six fields, user_id included, before creating the row, and it puts the proxy into the cache afterwards. The update path still collects values first and writes them in one call. The schema lookup string must still be "RealmFirstUseMobile", the same name the expected schema is built under, or the column resolution would run against the wrong schema. The same rename belongs in RealmString, RealmSrc, RealmAssignee, RealmTaskDescription and probably in every other generated proxy, so no class is left on the old calls.

A test should build the schema and confirm it describes six columns for RealmFirstUseMobile. It should copy an unmanaged object into a realm and check that all six fields, including isSent and both dates, land in the new row, and that copying the same source twice returns the cached proxy. It should also update an existing object and check that the row reflects the new values.